The package tree's background colour can be set in the configuration dialog, but the setting is stored as text like "R=255,G=255,B=255" and nothing turns that text into a colour. The tree should show the chosen colour, and fall back to white when the setting is malformed.

Today Utils offers window sizing and centring and class-name helpers, but nothing that reads a colour. The designer's session settings keep the package tree background as a string of the form "R=..,G=..,B..", with white as the default. Whatever paints the tree needs a java.awt.Color, so I want a small static helper in Utils. It splits the text on commas and takes each part after its '=' sign, trimmed. Anything that goes wrong returns Color.WHITE, which matches the default: too few parts, a non-number, a null string, or a value the Color constructor rejects.

I catch Exception broadly rather than validate each piece, because a bad setting should never break painting. The cost is that errors are silent. The parser ignores the R/G/B labels and reads by position, so "B=..,G=..,R=.." would be read in the wrong order. Only the configuration dialog writes this value, so that is acceptable. A test should check that "R=10,G=20,B=30" gives that colour, spaces are tolerated, and malformed text, null, or out-of-range values give white. The tree's painting code still needs a look to wire the helper in.